The reader-callbacks GUI test injects tag reports through the simulator's configuration area, as if tag reads were a config concern. Tag reports now belong to a separate tag area of the simulated reader. The test should send its reads through that area so it keeps exercising the real tag-report path and stays in line with how the simulator is organised.

At the moment `tagReportsAddOneRowPerEpcAndTid` connects, gets `ConfigArea` from `reader.Area(...)`, and calls `SendTag` three times. Two of those reads share an EPC and TID on different antennas, and the third has a different TID. It then waits for `form.readCount == 3` and expects two table rows, with the shared EPC in column 1 of row 0. Injecting tags probably no longer lives on `ConfigArea`, so I fetch `TagArea` from the same `reader.Area` accessor and report the same three tags through `Report`. I change the imports to match. The `Tag(...)` helper, the wait, and the row assertions stay as they are, because the behaviour under test is the same.

Parsing changes elsewhere now set a per-antenna count (`_ANT<n>_COUNT`) when a frame is decoded. That could affect how the form merges duplicate EPC/TID rows, so I should check that the existing row-count expectation still holds. The test needs to keep pinning that three reads produce two rows keyed by EPC plus TID.